The camera screen does not build or behave consistently with the rest of the capture flow. When it returns a captured photo or video to the screen that opened it, the result never arrives, because it is stored on the camera's own back-stack entry, which is then popped. The screen's click, long-click and permission listeners call members that the fragment does not have under those names. Its gallery picker also uses a different picker setup from the photo preview screen. Results should reach the caller, the listeners should compile against the fragment, and both screens should open the same picker.

Today `saveResultAndPop` takes `navController.currentBackStackEntry`, writes the URI under `resultKey` into that entry's `SavedStateHandle`, and then calls `popBackStack()`. The current entry is the camera destination itself, so the value is thrown away with the entry it was written to. The caller, which reads its own handle, sees nothing. The fix is to write into `previousBackStackEntry` before popping. The method's doc comment currently says "current entry", so it needs correcting too.

If there is no previous entry, for example when the camera is the start destination, the safe call skips the write and `popBackStack()` returns false. That matches the documented "false when there was nothing to pop", so no extra guard is needed.

The gallery picker is built from the `app.picker.ImagePicker` wrapper with `ImageType`, `setRange`, `title`, `transition`, `crop` and `onResult`. The preview screen's click listener builds `TedImagePicker.Builder` directly and is moving to `mediaType`, `finishAnimation(0, 0)`, `title(...)`, `startAnimation(fade_in, fade_out)`, `showCameraTile(false)` and `start`. I'll configure `openGalleryPicker` in exactly that way, so both entry points behave alike. I'll keep the existing callback body: `loadAndProcessBitmap(uri, true)`, the IOException path to the permission rationale, and navigation. The wrapper could be patched instead, but then there would be two picker stacks for one picker. Whether `app.picker` still has other callers after this needs a look. The `postAction` extension is also only used here to queue work on the view, and plain `view.post` does the same. The "only when isFlashOn is false" check inside stays as it is.

The listener classes call `getCameraController()`, `initCamera()`, `startCamera()`, `openGallery()`, `startRecording()` and `showPermissionSettingsDialog(messageId)`. The fragment has `camera`, `setUpCamera`, `bindClickListeners`, `openGalleryPicker`, `startRecordVideo` and `showPermissionDialog` instead. Renaming the fragment's own members would ripple through the rest of the file. I'll add thin public members that delegate under the names the listeners expect. The `CameraController` that `getCameraController` returns is provided per fragment by the new Hilt module, from the fragment and `TempFileManager`.

Tests should pin these down. After a capture, the URI under `resultKey` appears in the previous entry's `SavedStateHandle`. With no previous entry, the result is false and nothing throws. Opening the gallery from the camera and from the preview gives the same image-only picker without a camera tile. A picked URI still goes through `loadAndProcessBitmap` with `true`.